The contact request tasks pass router and command IDs to runTask as bare numbers, such as 99906 and 7011. These are hard to read and easy to mistype. The same values are also repeated across many task classes. Each request should refer to its route and command by a shared, meaningful name, so the IDs are defined once and stay consistent.

QueryFriendDetailRequestSynchrTask calls runTask with the literals 99906 and 7011, then 60, 60 and false. The same pair 99906/7011 appears in the Direct and plain friend-detail tasks. 7021 is used for stranger detail, 7010 for the friend list detail, 7008 for the blacklist add and 7023 for user location, all under router 99906. Nothing in the call says what the numbers mean. Changing a route would mean hunting down every copy.

I'll refer to these through named constants in IMCoreConstant: ROUTER_CONTACT for 99906 and a CMD_* name for each command, and import that class in each task. I'm putting them in the existing constants class rather than in private statics per task, so all tasks share one definition. The constants must keep the exact same values, or requests will go to the wrong handler. A quick check that ROUTER_CONTACT equals 99906 and CMD_QUERY_FRIEND_DETAIL_REQUEST equals 7011 would pin that down. I'm leaving the timeout arguments (60, 60) and the flag as they are.